Sharing a screenshot fails silently on devices whose status bar is shorter than 40 px. The crop reaches past the bottom of the captured image, the error is only logged, and no share sheet appears. Screenshot sharing should work whatever the status bar height is. Separately, the XML parser used when building the map is never closed and should be released.

The screenshot helper takes the view's drawing cache and crops it starting at row 40. The crop height is the view height minus the status bar height, which comes from the "status_bar_height" dimen. The start row is fixed, but the height depends on the status bar. So the crop only fits when the status bar is at least 40 px. With a 24 px status bar on a 1920 px view, it asks for 1896 rows from row 40, which runs past the bottom. createBitmap throws, the catch only logs, and nothing is shared. I'll subtract Math.max(40, statusBarHeight) instead. Rows 40 onward still give the same crop as before when it is taller than 40 px, and the crop always stays inside the bitmap when it is shorter. Moving the start row to the status bar height would change what is cropped on devices that already work, so I'm not doing that. The sibling screenshot code in AppUtils has the same bug and gets the same fix.

A test should long-press the floating button at a density where the status bar is 24 px. It should check that a chooser starts, wrapping an ACTION_SEND intent with an EXTRA_STREAM. Rendering probably needs native graphics mode. While I'm in this file, the method that parses XML into a map never closes its parser, named xml, so I'll close it in a finally block. That way it is released on both the success path and the exception path.